The SDK activities use bare integer literals for request codes and activity results. The permission request code `1` is passed to `requestPermissions` in one place and matched as `case 1` in `onRequestPermissionsResult` in another, with only a comment keeping the two in step. `setResult(0)` relies on the reader knowing that 0 means cancelled. This is fragile and hard to audit across AddBankAccount and its sibling activities. Request codes should come from one shared definition, and result codes should use the platform's named values. Behaviour must stay exactly the same.

In AddBankAccount the permission dialog's positive button calls `requestPermissions(Permissions.essentialPermissions, 1)` on M and above. `onRequestPermissionsResult` switches on `case 1`. A comment is the only thing that says these two must agree. Every failure path in the setup code uses `setResult(0)` followed by `finish()`: "pay data error", the exception catch, "bundle null", and the "Error Occurred" branch in the async result. The same pattern appears in ChangeMPIN and InviteActivity. RalnetorOrder uses 5 and 6 as activity request codes. So nothing is broken today. The problem is that magic numbers are spread across files and could drift apart.

I'll put the permission request code in the shared `RalnetorConstants` class as `PERMISSION_REQUEST_GRANT` and use it at both the call site and the switch case. That way they can no longer disagree, and the comment only needs to say the code must match. It has to be a compile-time constant, a `static final int`, so it can be used as a case label. I'll also need to check that its value doesn't collide with any other request codes the same activity receives. For results, I'll use `RESULT_CANCELED`. This activity extends AppCompatActivity, so the inherited constant is available unqualified. That is clearer than `0` and needs no new definition.

I'm not adding a per-activity private constant, even though each file could define one. A single shared class matches how RalnetorOrder's request codes such as `REQUEST_CODE_RALNETOR_PAY` are being handled, and it keeps every code in one place. The existing comment in `onRequestPermissionsResult` about empty arrays on an interrupted request describes behaviour I'm leaving untouched. That case still leaves `permissionFalseCount` at 0 and goes on to `initializeProcess`. Fixing it is a separate concern and not part of this cleanup.

Other files need the same treatment. ChangeMPIN, InviteActivity and RalnetorOrder need the import and the same substitutions, and InviteActivity also replaces 201 with `HTTP_CREATED` and -1 with `Activity.RESULT_OK`. I still need to look at the files not covered here for leftover literals. A test should check that the constant passed to `requestPermissions` is the one `onRequestPermissionsResult` acts on. It should also check that each error path in AddBankAccount still finishes with `RESULT_CANCELED`, which equals 0, so callers see no change.